When loading more coupons fails in my coupon list, the page counter has already moved ahead. The next load-more then skips the page that failed, and the list footer stays in its loading state. A failed load-more should let the user retry the same page. It should also leave the footer in a sensible state.

Right now the request builder handles dataLoadType 2 with hasNextPage set by incrementing pageIndex before the request goes out. Any other case resets to page 0. In onError, only the refresh types 0 and 1 call recyclerView.refreshComplete; a failed load-more only shows the toast. So after a failed load-more, pageIndex still points at the page that never arrived. The next scroll asks for the page after it, and those coupons are silently missing. Nothing ends the load-more footer either.

I want to capture the index in a final local, previousPageIndex, just before it changes, and restore it in the load-more error branch. That is simpler than decrementing, and it also holds if something else changes pageIndex first. I also want to call recyclerView.setHasMore(hasNextPage) so the footer ends and can be triggered again. hasNextPage is probably unchanged by a failed call, but that is worth checking. A test should fail a load-more from page 3 and confirm the retry requests page 4 again.